The MainActivity test where a subscriber taps play and should land on the equalizer screen runs the fragment against the shadows' unset effect values. Those do not match what a real device reports. Instead, it should build the equalizer view from the same device-like values the equalizer fragment tests already use, so the navigation check is trustworthy.

Today the subscribed-user test starts the activity and asserts `subscribed`. It then clicks `playBtn`, runs pending transactions and expects an `EqualizerFragment` in `fragment_container`. Nothing seeds the fragment's equalizer, bass boost or virtualizer first, so the shadows answer unset values in 4 bytes. There is no -1500..1500 mB range, no band centres and no preset count. Building the view from that is probably fragile or wrong. `EqualizerFragmentTest.open()` already solves this with a lifecycle callback that seeds the effects in `onFragmentCreated`. But that callback closes over the local `f` it constructs, and here the click listener creates the fragment, so there is no instance to capture.

I'll lift that callback into a top-level helper that takes the activity and the device preset names. It reads the fragment handed to the callback and ignores anything that isn't an `EqualizerFragment`, so other fragments pass through untouched. `open()` then calls the helper with its presets. The MainActivity test registers it, with no presets, before the click. Registration must happen before the click, because `onFragmentCreated` fires before the view is built. The test keeps pinning that the container ends up holding an `EqualizerFragment`.